When a contact views, reacts to, or quote-replies to my status, none of it is reflected on the Updates tab: my status row never counts viewers, likes or replies coming in from the messaging connection. The status needs a stable id that viewers' receipts and quotes name, so incoming events can be matched to it and counted in its row.

Right now addMyStatus just appends the Message to me.statuses and moves the seen count. Nothing guarantees the status carries a key, so there is no id that an incoming read receipt, reaction or quoted text could be compared against. The receiver is being taught to route status-broadcast texts into StatusStore and to credit a viewer when an event names my status. For that it needs a way to ask whether an id belongs to one of my statuses. So when a status arrives without a key, I give it one in the status broadcast chat, taken from StatusRecipientsList.STATUS, marked as from me, with a random 20-character uppercase hex id. I also add isMyStatus(id), which scans me.statuses for a matching key.id.

The receiver may pass null for the quoted parameter on ordinary texts. The comparison calls equals on the stored id, so a null argument just returns false. Statuses that already carry a key keep it. Keying at store time, not in the receiver or composer, means every path that posts my status gets an id. A test should post my status, send a read receipt, a reaction and a quoting text for its id, and check that its row counts them.